The ad callback classes in the menu screen and main screen extend and override single-letter methods on unclearly named types such as g_2, g2.b_2 and com.google.android.gms.ads.a_2. Nobody can tell which event each method handles, and tests read as callback.c() or callback.a(). The callbacks should use the standard, readable Google Mobile Ads interstitial API. Show, dismiss and failure behaviour must stay the same.

MenuAdCallback extends g_2 and overrides b, c and a. b receives an error, reloads the interstitial and logs "The ad failed to show." c clears owner.activity.interstitial and logs "The ad was shown." a reloads and logs "The ad was dismissed." From these bodies and log lines the three methods are clearly the failed-to-show, showed and dismissed events of FullScreenContentCallback. So I'll extend that class and override onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent() and onAdDismissedFullScreenContent(), keeping the bodies as they are. I won't leave a thin wrapper around the odd names. That would keep two vocabularies alive and break @Override as soon as the other files move to the public types.

This can't change alone. MenuActivity has to hold an InterstitialAd, call show and setFullScreenContentCallback, and load through InterstitialAd.load with an AdRequest.Builder. Its InterstitialLoadCallback and the two adcallbacks load callbacks need onAdLoaded and onAdFailedToLoad. MainActivity needs MobileAds.initialize and bannerAd.loadAd. The menu test should still pin down three things: showing nulls interstitial, dismissing triggers a reload, and a failure with an AdError reloads too. The main test should check that onAdFailedToLoad clears both stored ads.